After choosing a non-default style in the preview and then switching to a different panel type, the selection does not start over: the old style position carries into the new panel's list. Switching panel type should reset the preview to that panel's first style, so users never see a stale or mismatched choice.

The style list in the preview marks one item selected, and the existing test shows that tapping position 1 moves the selected state from h0 to h1. The selected position probably lives in the activity or adapter and is not tied to the panel type. So when MainModel's getScreenTypeVal changes, the styles are rebuilt for the new panel, but the remembered index stays as it was. One option is to clamp the index to the new list's size. I reject that, because style 1 on one panel has no real link to style 1 on another. A clean reset to 0 whenever the screen type changes is simpler and matches what users expect. I still need to check how the screen-type observer rebuilds the list, and whether anything else keeps the old index.

For the test, I extend the existing flow. After style 1 is selected, I get MainModel through a ViewModelProvider on the same activity and set the screen type to ScreenType.E040A01_A0's type name. Then I call the preview helper with position 0. That pins down that a panel change puts the selection back on the first style, using the same checks the test already relies on.